In the points shop, several things go wrong with 兑换. A user whose score exactly equals an item's price is told 积分不足, even though the server accepts such an exchange. The local score is lowered as soon as the dialog is confirmed, so if the request fails, the screen and the in-memory user still show the reduced balance. After the list binds another row, the open confirmation dialog can stop responding to its own buttons. Tapping 兑换 after being logged out crashes the app. The balance should drop only on success, equal scores should be accepted, and these cases should behave sensibly.

Today the click handler on tv_duihuan in IntegralExchangeAdapter compares Integer.parseInt(GHApplication.user.score) against the item's score with a strict greater-than. The confirm handler does the same, and so does IntegralExchangeActivity.setScore. An exact-match balance is therefore refused at every step, and setScore with equal values leaves both the label and the balance unchanged. The confirm path calls Act.setScore before getData sends the request, so the deduction happens whatever the response is. The click handler also dereferences GHApplication.user with no null check, which crashes if the user logged out while the shop was open. Separately, every getView assigns a new Dialog to the shared alertDialog field. showDialog and its button handlers read that field, so a bind that happens while a dialog is open points them at a different Dialog, and dismiss no longer closes the one on screen.

The fixes follow from those causes. All three comparisons become greater-or-equal, and the setScore javadoc changes to say that 30 against 30 yields 0. In the click handler I return early when the user is null, which matches how the confirm handler already treats a missing user. In showDialog I capture the current field into a final local, so the handlers close over the dialog that was actually shown. That is a much smaller change than restructuring the adapter so it stops creating a dialog per bind, though doing that would also work. For the deduction, I pass item.score into getData and call setScore only once the server accepts the exchange. The success branch inside getData still needs checking: it must update both tv_jifenshu and GHApplication.user.score, and the failure path must leave both untouched. The comments on the constructor and on the dialog field should describe the new behaviour.

Edge cases: a score of exactly zero after exchange should display "0", not be rejected. A failed request shows a toast and nothing else. Scores are still parsed as ints, so non-numeric data still throws, and I am not changing that here.

The tests pin all of this down through a helper that opens the shop and waits for its three services. Seeding a user with 100 and exchanging the 100-point item must produce the submitted toast and "0" in both the label and the user. With the server down, the 120 balance must survive in both places. Re-binding row 2 while the dialog is open must not stop 取消 from closing it. With the user nulled, a tap must open no dialog at all.